In TransItemCard2, the two view-lookup steps decide whether to break out of the state loop by checking `ProfileCrypto.getKeyValue()`. Related classes are moving their branch checks onto the columbus `ClassLookup.computeKey()`. This card should make the same switch, so its binding flow branches consistently with theirs.

Two steps of the card's state switch look up a view. One finds `selectView` inside `cardView`; case 1711555 finds the `CardView` in `rootView`. After the lookup, each step checks the sign of `ProfileCrypto.getKeyValue()`. If that value is at least zero, the step calls `getKeyValue()` again as a bare statement and breaks. Otherwise it continues to the other path. I only want the value in the condition to come from `com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey()`, with the same `>= 0` comparison. The bare `getKeyValue()` call in the body stays as it is.

I'm writing the name out in full on purpose. This file already calls an unqualified `ClassLookup.hashOf` for the view ids. That class is probably not the columbus one, so a short name could bind to the wrong class. The resource-id arithmetic must not change. A test should check that both steps still break when `computeKey()` is non-negative and take the other path when it is negative. It should also confirm that both views resolve. The other classes being changed in the same sweep need a matching look.